The view-id table in DetailRowBinding registers its nine views with raw integer literals, not the project's generated resource ids. Those numbers go stale whenever resources are regenerated, so lookups can silently point at the wrong view or at none. The table should refer to the ids symbolically so it stays correct across builds.

Right now the static block in DetailRowBinding fills sViewsWithIds with nine hard-coded ints such as 2131362768, each mapped to a slot from 1 to 9 in the bindings array. Those values are only meaningful for one particular resource table. If any id in the app is added or removed, aapt can assign different numbers, and this binding would then map slots to the wrong views or fail to find them. The fix is to reference com.brarero.R ids by name, which means importing R and replacing each literal with the matching R.id entry: tvFirst, cashEndTimeText, lotText, subscribeButton, financeView, minAmountText, nameText, priceRangeText and symbolText. The slot numbers stay exactly as they are, so only the keys change.

I could keep the literals and add a comment, but that would still break on the next resource change. Symbolic ids also keep this file consistent with the sibling bindings I'm converting in the same way. Each id name must exist in the layout and appear only once, because SparseIntArray.put overwrites a repeated key and would leave a slot empty. A test should inflate the layout and check that every one of the nine fields binds to a non-null view of the expected type.